The SMS send routine is hard to follow because its parameter and local names describe the wrong things. The four values sent between the recipient lists and the message are named as if they were compression, sender address, GMT and a unique ID. They actually carry the send-from choice, the delivery report mode, the send type and a version. The message is called "compressed" when it is only GSM-encoded, and the size setting has a cryptic name. The names and comments should say what each value really is, so that callers and maintainers pass the right values. What goes on the wire must not change.

Right now sendSms takes recipients, then four strings named compression, senderAddress, GMT and uniqueID, then the message. It builds the request by joining, with GalviRo.delim, the fields "9", the current time string, the recipient, contact and group lists, those four strings, and the packed message bytes, and ends with GalviRo.endChar. Before that it runs the message through SmsEncoder.encodeGsm and stores the result in a variable called compressed. It then passes that string's bytes to SmsEncoder.packSeptets. Finally it reads the message-size setting into slen and checks the packed length against 140 when the setting is 0, and against 402 otherwise.

The trouble is only the names. Nothing compresses the text; it is GSM-encoded and then packed, yet the comment says "compressed first and then encoded." The four middle fields line up with settings that exist elsewhere in the app. The text editor builds a "from" value from the send-from setting: "0" or "1", or "2" followed by a stored number. The settings form reads a report mode with values 0, 1, 2, 3 or 6. So that slot is probably the send-from value, the next one the report mode, then a send type and a version. Someone reading compression or GMT at a call site could easily pass the wrong value.

I am renaming rather than reordering or reshaping the call. The server reads these fields by position, so the order in the request has to stay exactly as it is. Java parameters are positional, so renaming them does not touch any caller. Rewriting the request builder or changing the argument list would risk changing the bytes sent for no gain. I'll rename the parameters to sendFrom, reportMode, sendType and version, compressed to encoded, and slen and slenSetting to messageSize and messageSizeSetting. I'll also update the comments that describe the encoding order and the field list.

Nothing about behaviour changes. The size check keeps the same conditions. Integer.parseInt on the stored size still throws on a non-numeric value, exactly as before. A message over the limit still shows tooLongAlert and returns. The same kind of confusing naming shows up in nearby code, so I'm cleaning that up at the same time:
- the send-from parsing in the text editor form
- the list and report-mode locals in the settings form
- the registration payload parameters
- the stored incoming-message fields

I still need to look at each sendSms call site to confirm the values it passes really match the new names in order. If one doesn't, that is a separate bug to raise, not something to paper over with names.

A test should pin down that the request bytes stay identical for a fixed set of inputs. That means the field order "9", time, recipients, contacts, groups, send-from, report mode, send type, version, packed message, endChar. The length limits should also hold: with the setting at 0, 140 packed bytes is accepted and 141 is rejected; with any other setting the bound is 402.